Several activities keep their support fragment manager in a field called `myFragmentManager`. Other fields in the same classes are named plainly, such as `fragmentTransaction`, `testSeriesFragment` and `loginManager`, so the "my" prefix stands out. It adds nothing and makes the code read less consistently. This class should hold the fragment manager in a plainly named field like its neighbours, and so should the sibling activities that share the pattern. Behaviour must not change. Fragment transactions, tags and back navigation have to work exactly as they do now.

Today this activity stores `getSupportFragmentManager()` in a private field `myFragmentManager` during `onCreate`, right after calling `showPleaseWaitDialog()`. The field is read in `moveToTestTitleFragment`, `moveToTestSeriesFragment` and `moveToCtetFragment`, which each begin a transaction and replace `R.id.layout` with a tagged fragment. It is also read in `onBackPressed`, which looks fragments up by the tags "TEST_TITLE", "TEST_SERIES" and "CTET CHAMPION". Nothing is wrong functionally. The only issue is naming: the "my" prefix is the one odd name in a block of plainly named fields.

I plan to rename the field to `fragmentManager` and update every read of it in this class. That pairs cleanly with the existing `fragmentTransaction` field. I considered dropping the field and calling `getSupportFragmentManager()` at each site, since the activity already owns that accessor. I'm keeping the field because that would be a larger edit touching more lines than a rename, and I want this change to be purely cosmetic. The tag strings and the comment warning that `onBackPressed` relies on those tags stay exactly as they are. Renaming a tag would break back navigation, and only the field name is moving.

The main edge case is shadowing. `onBackPressed` declares locals named `testTitleFragment` and `testSeriesFragment` that hide the fields of the same names. The new name `fragmentManager` must not collide with any local or parameter in this class, or a later read could quietly bind to the wrong thing. It is worth searching the rest of the file for any other local called `fragmentManager`. Inner classes or lambdas that might reach the field are also worth a look, to confirm they pick up the renamed field cleanly. Because the field is private, nothing outside the class can reference it, so the compiler will flag any read I miss.

The same `myFragmentManager` pattern appears in `GoogleDriveCourseActivity`, `CategorizedCourseActivity` and `TeacherDetailsActivity`. I'll rename it there in the same pass so the project stays consistent. In those classes the field is used in `onCreate` transactions, in `moveToCourseDetailFragment`, and in `CategorizedCourseActivity`'s back-stack handling through `getBackStackEntryCount` and `popBackStackImmediate`. Each of those is a mechanical substitution. A project-wide search for the old name should come back empty afterwards.

No new test is really needed for a rename. The build succeeding is the main check. If back-navigation tests exist, they should keep passing: pressing back on the title fragment finishes the activity and restarts it when there is no bundle, while on the series or CTET fragment it defers to the superclass. A quick manual pass through each move method and back press on a device would confirm that behaviour is unchanged.